Several branches of the three-argument dispatch function cast their target or arguments to old concrete types (TimestampState, Section, SectionItem, q74). Those types are being consolidated into more general types elsewhere, so these casts no longer compile. The dispatcher should keep working against the consolidated types.

In this dispatcher each case casts target, first and second to the types its callee expects and then forwards the call. Case 6 casts target to TimestampState before handing it to tr.j. Cases 8 and 24 cast to Section and SectionItem only to call render(eo1.T(1), composer). The default branch casts first to q74 as the scope next to a Context. The surrounding project is moving these roles onto shared types: Modifier for what tr.j receives, ContentBlock as the common renderable type for sections and section items, and ContextNode for the scope. The old casts are therefore stale. I only change the cast types and keep the call shapes. Case 8 and case 24 both call the same render method, so casting both to ContentBlock is enough. That probably means Section and SectionItem are merging or now share that interface.

I still need to check a few things in other files. tr.j has to accept a Modifier. ContentBlock has to declare render with that signature. Whatever uses the scope further down the default branch has to accept a ContextNode. A test should call the dispatcher with case indices 6, 8 and 24 and with the default branch, pass instances of the new types, and confirm that no ClassCastException is thrown and that the render and tr.j calls get the forwarded composer.